Building the delete action for a push notification relies on an unchecked runtime cast of PushMessage to Parcelable. The message type should itself be parcelable, so the delete intent carries the message to PushActionService with the compiler checking the type, not a cast that can fail when a notification is dismissed.

Right now getDeletePendingIntent puts the message into the service intent with `msg as Parcelable`, and a comment says the cast only exists to pick the Parcelable overload of putExtra. The compiler doesn't check that cast. If PushMessage isn't actually Parcelable at runtime, the failure probably shows up as a ClassCastException when the delete intent is built, not at compile time. The cleaner fix is to make PushMessage itself parcelable, probably by declaring it Parcelable in its own file. Then plain `putExtra("PushMessage_key", msg)` resolves to the right overload, and I can drop both the cast and the android.os.Parcelable import here.

The keys "deleteIntentFlag_key" and "PushMessage_key" and the PendingIntent flags stay as they are. The request code is still msg.hashCode(). If the message becomes a data class, that hash may change, so distinct messages still need distinct pending intents. PushActionService still needs a look to confirm it reads the extra back as the same parcelable type. A test should build the delete intent, parcel it, and read the PushMessage back with equal fields.